Event-bus codes such as 65299, 65300, 65301 and 65303 are written as bare numbers in many activities, fragments and presenters. Which number means what is easy to get wrong, and a mismatch between sender and listener fails silently. Every sender and listener should use the same shared, named codes.

Right now, after a password reset, AssociatedSecondActivity sends Event.obtain(65299), and it finishes when it receives 65300. LoginPresenter and MainActivityPresenter send 65300 after login or an account refresh. The schedule fragments listen for 65300 and send 65303. MainActivityPresenter sends 65301 along with the unread-message data. Only comments explain what these numbers mean, so a typo on one side would just break the link between screens, with no error. I'll use the named constants in oblavio.com.education.utils (ResetPsw_Submit_success, Refresh_UserInfo_Success, SCHEDULE_TAG, MESSAGES_CENTER_MSGS_NUM) at each call site. I won't add a private constant in each class, because that would spread the same duplication around again.

The constants have to keep the old values, or listeners in files I don't touch will stop matching. Although they're used as `when` branch labels, they don't have to be compile-time `const val` Ints. The remaining literals still need a search, and so do the comments that quote raw numbers. A test should check that each constant equals its old number, and that the login-success event still closes this screen.